The weight and blood-glucose history screens misbehave in three ways. First, leaving a history screen by its Up arrow within its first second can go wrong, because its range timer still fires after the screen is gone. Second, scrolling a weight list to its end, on either the weight detail screen or the full history, does not reliably load the next page below the first. Third, a weight saved from another device does not reliably show on the open history, or on the tracking tab after returning to it. All three should work, and tests should keep them working.

The history fragments start a one-second CountDownTimer when they build. In FragmentWeightOne, onTick calls tg7.performClick() and onFinish calls tg30.performClick(), and neither checks whether the fragment is still attached. If the user taps Up before that second is over, the activity is destroyed first, and the clicks then run against a fragment with no context. The fix on the fragment side is to return early when getContext() is null. The test I want opens AllBGActivity and AllWeightActivity in turn. It taps the toolbar's Up view, which it finds by the navigation content description so that it taps what a user would tap, and asserts the screen is finishing. It takes the screen through pause, stop and destroy, then idles for two seconds so the timer runs out, and asserts the screen is destroyed with nothing thrown.

The Pusher handling is the subtler part. The fragment's own comment says the channel is joined in onStart, and update_from_app starts out true. That probably makes the first update that arrives from elsewhere look as if it came from this app, so it gets dropped. I intend to start that flag at false and to move joining and leaving the channel onto resume and pause. A dialog over the screen pauses and resumes it without a stop, and with the current pairing the listener is probably lost at that point or bound twice. I also want to keep the SubscriptionEventListener in a field, so that on pause the fragment removes only its own listener and does not tear down the shared "tracking_<userId>" channel. That channel matters because of the hand-back to the tab. The system resumes the tab before it stops the finishing history. If the history then unsubscribes the whole channel on stop, it would pull the channel out from under the tab that has just joined it. The test has to copy that exact order: finish the history, pause it, restart and resume the tab, and only then stop and destroy the history. After that, a reading posted elsewhere must appear on the tab's weight card as "82.5 kg".

Before that, the same test checks the path from the tab. It posts a reading, opens the tab fresh, waits until the channel is subscribed and the cards have answered, and taps the card's last-reading text. It then builds the history from the intent the tab started and waits for two items, the month's header and one row. It pauses and resumes the history as a dialog would, posts 83 kg, and expects three items. Each wait before a later post includes subscribed(), so the test never posts while a subscription is still pending.

For paging, I post 12 readings. The lists sit inside a NestedScrollView, so the RecyclerView itself probably never scrolls, and whatever triggers the next page has to react to the outer scroll. That needs a look when I check how each screen detects that the end has been reached. The test scrolls with fullScroll(FOCUS_DOWN), as the End key does. Robolectric draws no frames of its own, so the test draws the decor view to a bitmap canvas until the scroll sits at the bottom of its child.

The test then expects 10 rows on the detail screen, and 12 after scrolling with all 12 laid out as children. On AllWeightActivity it expects 11 items, which are this month's header plus 10 rows, and 13 after scrolling.

The fragment also gets two smaller fixes. The x-axis granularity bands leave gaps at exactly 25, 35 and 65 entries, and these should use greater-or-equal bounds so that only counts of 10 or fewer fall through to 2. The time formatting should use Calendar.HOUR_OF_DAY, as the pickers do, instead of the 12-hour Calendar.HOUR field.